The song fragments reach the playlist and favorite stores through methods with different names. This file calls getPlaylistEntries, another calls getAllEntries, and another calls getAll, insert or addEntry. The fragment transaction type here also has an unclear name. I want every caller on one consistent store API and readable types, so the project builds and can be maintained.

In ArtistSongsFragment, the add-to-playlist action reads its list from playbackStore.getPlaylistEntries(). The other fragments read the same data with getAllEntries(), getAll() and other names. Those calls are now converging on getAllPlaylists(), and writes are converging on addPlaylistEntry(). So this call has to change to getAllPlaylists(), or it will no longer match the store. The rest of that block should not need to change. It still collects names into a HashSet so each name appears once, and the order is still not fixed.

Further down, the local that holds MainActivity.fragmentTransaction is typed as androidx.fragment.app.n. That name is unclear. I am changing the type to androidx.fragment.app.FragmentTransaction. I am leaving the short method calls on it (i() and e()) alone, and I still need to check that they resolve against that type. A test should check two things: that the playlist dialog lists each stored name once, and that going back home still replaces the container.